When a LessImageView gets its picture from android:src in a layout, as most screens do, the less_tint and less_tint_type attributes should still take effect. The tint tests should cover that real layout path, not only images set from code after the view is built.

The `centre` helper in LessImageViewTest builds an attribute set that holds only `less_tint` (when the tint is not null) and `less_tint_type`. It then constructs the view and calls `setImageResource(R.mipmap.ic_launcher)` afterwards. That only exercises the case where the drawable arrives after construction. Layouts normally declare the icon through android:src, so the drawable already exists while the constructor reads the tint attributes. Whether that drawable gets tinted probably depends on the order inside the view's constructor, and I need to check that and fix the view if the XML path is missed.

I want the test to match real use, so I'll put `android.R.attr.src` = "@mipmap/ic_launcher" into the attribute set and drop the `setImageResource` call. Keeping both would hide the ordering issue. The centre-pixel checks then pin down that the tint, each tint type, and the untinted #da574b fallback (when no tint is given) all work on a drawable that comes from XML.